IconBaseView still uses the old theme and model API. It reads its icon base style through `sceneController.themes.iconBaseStyle` and builds its model with `createModel`. Callers elsewhere now use `sceneManager.workspaceModel.iconBase`, so this view needs to move to the current API to keep compiling and to show the same icon base as the rest of the scene.

Today `startInit` pulls the style from `SceneThemeManager.getInstance().sceneController.themes.iconBaseStyle`. Both the model-building method shown and `updateTheme` call `base.getBaseModel().createModel(this)`. The cell layout code already loads its drawables from `sceneManager.workspaceModel.iconBase`, and its resource reload now calls `startInit()` on the shared icon views. So `startInit` should read from that same source. That keeps the icon base in the view and the base drawables from disagreeing. The model accessor has become `getModel(this)`, so both call sites need it.

The rest of each method stays as it is. That covers the recycle guard (`!keepModel` in `updateTheme`), the collision-depth read and the scale formula. One point still needs a look: `getModel` may return a shared or cached model and not a new one. If it does, calling `model.recycle()` before replacing it could free something other views still use. I need to check its contract. A test should apply a theme through `startInit` and `updateTheme`, then check the model is non-null and the scale is computed.